The services test checks that a screenless orders call returns the right data. It never checks that the loading dialog disappears afterwards, so a spinner stuck on screen after the call would go unnoticed. The test should also pin down that the loader is dismissed.

In callsWithoutAScreenReachTheReplacement, the orders call passes true as the last flag before the callback. Judging by the new expectation, that flag probably shows a loader while the request runs. Right now the test only compares the returned order ids, [1, 5]. A regression where the callback class forgets to hide the progress dialog would still pass, and users would be left looking at a spinner that never goes away. I want the test to catch that.

The base class already has latestDialog(), which wraps ShadowDialog.getLatestDialog(). So the simplest check is to assert that the latest dialog exists and that isShowing is false right after the orders call. I use a non-null assertion so that a missing dialog fails loudly and does not pass by accident. This goes straight after the orders check, before the transactions and drivers calls, so the latest dialog is still the one from this call. The only other change I need is to import assertFalse.